The SHA-1 digest class has fallen out of step with the rest of the digest code. The shared base class now exposes its reset-to-initial-state operation as `flush()`, and the four-way round addition helper now lives in a different class. Until this class follows both changes it does not build. Callers rely on it to produce standard SHA-1 output, and on it resetting itself after each output so one instance can hash message after message. It needs to compile against the current base and helper again, with exactly the same hashing and reset behaviour as before.

Right now `Sha1Digest` puts itself into its starting state through a method called `values()`. The constructor allocates the 80-word `w` array and then calls `values()`. The output method writes `hash0` through `hash4` as big-endian ints, calls `values()` again, and returns 20. The override, marked `@Override` against `DigestBase`, calls `super.values()` and then loads the standard SHA-1 initial constants, starting with 1732584193 and -271733879. The block function runs four groups of four passes, five steps per pass, and each step adds its terms through `RoundFunctions.sumFour`, which comes from `digest.RoundFunctions`.

The breakage comes from outside this file. The base class's reset hook is now named `flush()`. The `@Override` on `values()` therefore no longer matches anything, and `super.values()` has nothing to call. The `sumFour` helper has also moved into `app.text2.SpecialEffectsHelper`, so the old import no longer resolves. The helper's class name says little about its role here, and that is unclear, but the compiler needs the method from wherever it actually lives.

I'm going to rename the override to `flush()`, call `super.flush()` from it, and switch the constructor and the post-output reset to `flush()` as well. One alternative is to keep a `values()` method that forwards to `flush()`. I don't want that: it leaves two names for one operation, and it is easy to override the wrong one by accident. Renaming keeps `@Override` meaningful, because the compiler will then confirm that this method really overrides the base's reset. For the rounds, I'll point every `sumFour` call at the new class and change nothing else. The argument order stays the same: the rotated term plus the round function, then the schedule word, the round constant, and the fifth working variable. The four constants (1518500249, 1859775393, -1894007588, -899497514), the rotations, and the index handling through `idx` and `next` all stay exactly as they are.

There are a few things I need to check rather than assume. First, `SpecialEffectsHelper.sumFour` should take four ints and return their wrapping 32-bit sum, like the old helper. If it reorders or transforms its operands, every digest will silently change. Second, `flush()` in `DigestBase` should clear the same buffered state that `values()` did, such as byte counts and any partial word. Otherwise the reset after output could leave stale data behind. Third, the fourth loop uses `round <= 3` and the others use `round < 4`. Both give four passes, so I'll leave them as they are.

Other parts of the code probably need the same treatment. Any other `DigestBase` subclasses that still override `values()` will break in the same way, and so will any callers that invoke `values()` directly on a digest to reset it. Every remaining reference to `digest.RoundFunctions` needs to move as well. I'll search the project for both names before I call this done.

Tests should pin down three things. The digest must produce the published SHA-1 outputs for the empty message, a short ASCII string, and an input that spans more than one 64-byte block. Producing output twice in a row on the same instance, with the same input each time, must give identical results, which proves the reset inside the output path still happens. Calling `flush()` in the middle of a message and then hashing a fresh input must match what a newly constructed instance produces.